The convenience inflate overloads on ItemQsbVerdictStepsCompletedBinding, and on similar binding classes, read DataBindingDefaults.defaultComponent but then inflate with no component. Any app-wide default DataBindingComponent is silently ignored, so these bindings behave differently from ones inflated with the default. They should use it.

Right now both the three-argument inflate(inflater, root, attachToRoot) and the single-argument inflate(inflater) fetch DataBindingDefaults.defaultComponent into bindingComponentType and never use it. They pass null to the component-taking overload instead. The local variable shows what was meant, so the fix is to forward bindingComponentType in both places. I could also drop the variable and call DataBindingDefaults directly, but forwarding keeps the overloads close to what they already look like. The sibling bindings (the QSB step bindings, StartChatLayoutBinding, ItemCashbackSpreadTableBinding and others) have the same slip, and I'm fixing them the same way.

If no default component is set, defaultComponent is probably null, so behaviour is unchanged in that case. A test should install a default component, call each convenience overload, and check that the resulting binding received that component rather than none.